ApproveDemandAdapter still points at the old names: the listener package, the shared layout-inflater helper, and the DemandCardBinding field that holds the approve listener. The adapter should compile and behave as before against the renamed listener package, helper and binding field, like the other list adapters.

Today ApproveDemandAdapter imports ApproveDemandListener from the bare listeners package. In g() it gets its inflater from Utils.layoutInflater(parent, "parent"). It then stores the listener in DemandCardBinding through a field called checkBox, which is a misleading name for a listener. The shared pieces are moving: listeners go under app.listener, and the inflater helper becomes BindingUtils.inflaterFor. The other adapters, such as AuthorRelatedAdapter and StaffReservationAdapter, are being updated the same way. So this adapter needs the same import and helper call. The listener slot on the binding also probably needs its new name, selectedListener.

This is a renaming only, not a change in behaviour. The listener is still assigned before the dirty flag 8L is set inside the synchronized block. The casts through SummaryBinding and DemandCardBinding stay as they are. I still need to check that DemandCardBinding's generated code actually reads selectedListener. A test should inflate item_approve_demand and confirm that the approve listener reaches the binding.